The "load more" button on the photo backup screen, like other coroutine launch sites in the app, starts its work through a four-argument launch call with a null context and an unexplained 3. It should launch through the standard kotlinx coroutine builder with the default context and start mode spelled out, so the behaviour is clear to readers.

In the load-more branch, when neither loadingMore nor allLoaded is set, the listener sets loadingMore to true, refreshes the UI, and then calls BuildersKt.launch with the activity scope, null, a new LoadMoreCoroutine, and 3. This file does not import that BuildersKt from kotlinx, so it probably resolves to a same-package helper. Elsewhere the 3 is described as a bitmask of defaulted arguments, meaning the default context and start. Passing null as a context only works through that helper, not the real builder.

I will import kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart, and call launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. That makes the defaults explicit and drops the magic mask. The guard and the order of setting loadingMore and updating the UI before the launch stay the same. The other launch sites get the same edit, and the local helper probably becomes removable once nothing calls it. A test should check that one tap launches a single LoadMoreCoroutine, and that a tap while loadingMore or allLoaded is set does nothing.